On the retrieve result screen, choosing a class type does nothing to the results. Both the normal list request and the search request always send an empty classId, so the server never filters by the chosen class. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Results should respect the chosen class, and a failed load-more should retry the same page.

Right now both request builders in RetrieveResultViewModel hard-code classId to an empty string. The list request sends customerId, pageSize, pageNum and modelIdList, and the search request sends searchValue. So whatever classType the user picks never reaches the server. The fix is to send classType.getId() when classType is set. I keep the empty string when it is null so the unfiltered case behaves as before. I have to do this in both builders, or search and plain listing will disagree. I still need to check where classType gets assigned and that getId() returns what the backend expects.

The second problem is pageNum. It is probably bumped before a load-more request is sent. On failure the onFailure handlers only fire the refresh-finish and load-finish events and show a toast, so the counter stays ahead of what has actually loaded. I roll it back on failure, but only when it is above 1. A failed first page or refresh then never goes to zero or below. Tests should check three things: classId is "" when no class is picked and the id when one is, in both requests; a failed page-2 load resets pageNum to 1; and a failed page-1 load leaves it at 1.